On the order screen, the loading overlay sometimes stays on screen after loading has finished. This happens when it is hidden within the short delay before it appears. Separately, the order-load request keeps running after the screen goes away, and its error handler can still fire on a screen that is no longer attached. The overlay should stay hidden once it has been dismissed, and leaving the screen should stop the pending load and its callbacks.

Right now setOverlayVisible(true) posts a 300 ms delayed call to showOverlay, while setOverlayVisible(false) sets the overlay to GONE at once. Nothing cancels the posted runnable. So a hide issued inside that window is simply overwritten when the delayed show runs, and the spinner sticks. The existing comment even describes this as expected. I'll keep a boolean that records the latest intent. Show sets it true before posting, hide sets it false, and showOverlay returns early when it is false. I'd rather do that than keep a Handler and call removeCallbacks, because the handler is created inline and a flag is simpler. One edge case: if a show, then a hide, then another show all land inside 300 ms, the first runnable will fire early with the flag true, which is acceptable. The null checks on overlayView stay as they are.

The load in the same area is subscribed without being tracked. I'll wrap it in addSubscription so the base fragment's teardown probably disposes it; I should check what addSubscription does on destroy. The success path already checks isMapReady(). The error path doesn't, so I'll return early when getPresenter() is null before calling handleLoadError. Tests should pin down two things. A hide within 300 ms must leave the overlay GONE after the delay. An error arriving after the presenter is gone must not call handleLoadError.